The WebDAV backup task, and the restore, source-import and parse-switching code around it, goes through a set of small in-house helpers for toasts, file deletion and creation, byte writes, zipping, date formatting, reading a file into bytes and posting events. These largely duplicate utilities the app already depends on, such as the blankj utility library, the greenrobot event bus and the Kotlin standard library. I want these classes to use those libraries directly so there is one way to do each of these jobs. Backup behaviour must not change: same dated folder, same messages, same upload, same cleanup and same refresh event.

Today `BackupTask` creates the `YSC_tv/` folder on the WebDAV server. It clears the previous `WebDavBackup.backupDir`, then points it at a folder named by `yyyy-MM-dd` under the backup path. It exports the database into a `sqlite` file and writes preferences as UTF-8 JSON into a `hawk` file. It zips the folder into `<date>.backup` and uploads the bytes with `sardine.put`. `onSuccess` shows "备份成功", posts `RefreshEvent(31)` when toasts were requested and the result is true, then deletes the zip and the folder. Most of these steps go through a local wrapper: `FileHelper`, `DateFormatHelper`, `ToastHelper`, `FileIOHelper`, `ZipHelper`, `FileStreams` and `EventCenter`.

These wrappers are probably thin layers over libraries the project already imports. `ThreadUtils` and `ActivityUtils` from blankj are already in this file. Keeping two ways to toast or delete a file splits behaviour across the codebase, so I'll call the libraries directly. The mapping is `FileUtils.delete` and `createOrExistsFile`, and `TimeUtils.getSafeDateFormat`. Toasts become `ToastUtils.showShort`. The zip step becomes `ZipUtils.zipFile`. Reading the file into bytes becomes Kotlin's `FilesKt.readBytes`, and the event goes through `EventBus.getDefault().post`. I could keep the wrappers and just tidy them, but every caller would still route through them. The sibling classes (`RestoreTask`, `WebDavBackup`, `ActionRunnable`, `DispatchRunnable2`, `AutoChangeParseManager`) are moving to the same library calls, so this class should match them.

I need to watch the argument order. The old `FileIOHelper.writeBytes(bytes, file)` takes the bytes first. `FileIOUtils.writeFileFromBytesByStream` takes the file first, so I swap them and keep the boolean check. The hawk-failure toast stays where it is, and the zip and upload still go ahead afterwards. The `StringBuilderHelper` and `StringConcat` calls aren't part of this swap, so I leave them alone.

There are a few edge cases. On the first run `WebDavBackup.backupDir` may be null when it is deleted. `onSuccess` also builds a `File` whose parent may be null. I need to check that `FileUtils.delete` tolerates null the way the old helper did. I believe blankj's version returns false for null, but that needs a look. Toasts are shown from `doInBackground`. `ToastUtils` probably posts to the main thread itself, but I should confirm that the old `ToastHelper` behaved the same so nothing starts crashing or going silent off the UI thread. `FilesKt.readBytes` throws on I/O failure. It sits inside the existing try, so a failure still lands in "备份失败" with `success = false`.

The event change matters most. `EventCenter.getDefault()` must have been the same bus that subscribers register on. If it was a separate instance, switching to `EventBus.getDefault()` changes who receives `RefreshEvent(31)`. I'll check where `RefreshEvent` subscribers register and make sure they use the default greenrobot bus. `DispatchRunnable2` is making the same switch for `RefreshEvent(15)`. Once no callers remain, the unused wrapper classes can probably be removed, but I'll check the whole project first.

A test should check four things. A backup on a given day uploads `YSC_tv/<yyyy-MM-dd>.backup`, and the archive contains `sqlite` and a `hawk` file with the expected JSON. A failed database export returns false and shows "DB文件不存在!" only when toasts are on. After `onSuccess` both the local zip and the dated folder are gone. A subscriber on the default `EventBus` receives `RefreshEvent(31)` only when toasts were requested and the result was true.